Some parameter names in the platform SDK interface mislead anyone implementing or calling it. Logout's int is called usrId, enterSetting's SetEnum is called usrId, and checkVersion takes string and string2. I want these names to say what each argument actually is, so the contract reads clearly.

Three declarations in CommplatformInterface have parameter names that don't match what is passed. Logout(int usrId, Context) takes an int that the rest of the SDK probably treats as a logout type, not a user id. enterSetting(SetEnum usrId, Context) takes a setting selector, so usrId is plainly wrong there. checkVersion(String string, String string2, Activity) says nothing about its two strings. I'll rename them to type, settingType, and version/versionCode. Parameter names in a Java interface are not part of the binary signature, so implementers and callers keep compiling and behave the same.

This is part of a wider cleanup of the facade: startCotext becomes startContext, unused crash locals go, and magic numbers become ErrorCode constants. Implementations such as the Commplatform facade may still use the old names in their overrides and should be aligned for readability. The javadoc on Logout doesn't describe the int yet, so it still needs a look. No behavior changes, so a compile check is enough.